In the chat list, a received voice message never shows whether it has been heard. The little dot next to the bubble does not appear for an unheard voice, or it does not go away once the voice is played. Users need an unheard voice to show its dot until they play it, and the dot should disappear as soon as playback starts.

Right now `updateStatus` in `ChatAdapter` sets `progressBar` and `statusIcon` from `message.status()` for every row. A received voice that downloaded fine is SUCCESS, so its status icon is set to GONE. Whatever showVoice sets for the listened dot is probably overwritten there, depending on bind order. I'll have `updateStatus` skip the status switch for received voice messages and leave those two views to showVoice, which owns the listened and download state. The other option is to patch visibility afterwards in showVoice, but then two places fight over the same views. I also add a null check on `holder.avatar` before loading the avatar image, since some row layouts may not inflate one.

The test in ChatTest takes the first received voice bubble and finds `iv_chat_staus` under the bubble's parent. It checks the dot is VISIBLE before the click and INVISIBLE right after. The existing checks that VoicePlayer is playing the right message id stay in place.